The composable lambda that draws the welcome header, the long-press action menu and the pairing sheet still refers to a set of local type and helper names for scrolling, borders, vector icons, text field colors and button colors. Those names do not match the Jetpack Compose and Material 3 APIs the project builds against, and the type it declares for the `theme` argument no longer fits what callers pass. The file should compile against the real Compose libraries and its constructors should accept what callers now supply. Rendering must not change: same icons, spacing, colors and scroll behaviour.

Right now `ComposeContentLambda` picks one of its branches through `branch`. Branch 0 casts `theme` to `SelectionState`, and both constructors declare it with that type. Scrolling uses `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. Borders go through `BorderSpec.border`. The keyboard and paste icons are built with `VectorBuilder`, `SolidFill` and `PathCommands` and cached as `VectorImage`. The three pairing text fields get their colors from `UiShape.textFieldColors`, which returns a `TextFieldColorSet`. The pair button reads `ButtonStyle.instance` and `ButtonStyle.colors`, which returns a `ButtonColorSet`. None of these names resolve to the androidx types the rest of the project uses, so the file cannot link against the libraries.

The fix is to call the real library entry points directly: `ScrollKt` for `verticalScroll` and `rememberScrollState`, and `BorderKt.border`. For the icons that means `ImageVector` with `ImageVector.Builder`, `SolidColor` and `PathBuilder`. For the fields it is `OutlinedTextFieldDefaults.colors` returning `TextFieldColors`, and for the button it is `ButtonDefaults.INSTANCE` with `ButtonDefaults.buttonColors` returning `ButtonColors`. Each needs its import. I keep every other argument list exactly as it is, including the trailing default masks such as 14, 96, 14336, 12 and 2147477452. Those masks encode which parameters take defaults, and changing them would quietly change colors or behaviour. I could keep the old names as thin local aliases over the library, but that leaves a second vocabulary to maintain and hides which Compose API is really being called.

The `theme` field becomes `Haptics` in both constructors and in both places it is cast: `renderHeaderCard` and case 0. The local variable keeps the name `selectionState`. That mismatch reads oddly, but renaming it is cosmetic and outside this work. Every caller that builds this lambda has to pass a `Haptics` instance now, so those call sites need a look. The neighbouring files are going through the same move, for example `ColorScheme` becoming `ThemeColors` and `i72` becoming `Function2`, so the call sites are probably being updated along with this.

The path code needs care. The paste icon used `new PathCommands(1)`, and `PathBuilder` has a no-arg constructor, so I drop the argument. The keyboard icon still gets its builder from `ComposerUtils.startPath`. That helper's return type has to be a `PathBuilder` or the assignment won't compile, so I need to check it. `path.nodes` and the static-style `ImageVector.Builder.addPath(builder, …)` call also need checking against the library. `addPath` is an instance method with defaults, so how that call resolves is unclear and should be confirmed when building. Both icons stay cached in `IconHolder.cachedIcon` and `PasteIconHolder.cachedIcon`, and those fields must be retyped to `ImageVector` to match.

Nothing should change at runtime. Scroll state is still remembered per composition. The badge border is still 1.5 with `colors.accent` on a 6-unit rounded shape. The logo border is still 1.0 at 0.08 alpha of `textPrimary` on a 14-unit shape. The button is still 48 high and filled with `colors.primary`, with `ColorValues.LIGHT` as content color. `canPair` and the pair handler keyed on `viewModel` are untouched.

For tests, the first bar is that the module compiles. After that, a compose UI test should check that branch 2 shows the header with the keyboard icon. Branch 0 should show the badge only when there are items. The pairing sheet should scroll and keep its fields reachable with the IME open. The pair button should be disabled while host or code is blank or pairing is in progress. A screenshot comparison of both vector icons against the current output would catch any change to the path data or fill.